When the share screen displays an image resource, it opens the image file and decodes it but never closes the file stream. Each time an image is shared, a file handle leaks. The stream should be released once decoding finishes, whether or not decoding succeeds.

In CResShareActivity the image branch opens a FileInputStream on imgPath, passes it to BitmapFactory.decodeStream and sets the result on imageView. Only FileNotFoundException is caught, and nothing ever closes fis. Every share of an image therefore leaves a descriptor open until finalization. If decoding or setImageBitmap throws at runtime, the stream is left open as well.

I'll wrap the decode and setImageBitmap calls in an inner try with a finally that closes fis. The close sits in its own try/catch for IOException and only prints the stack trace, the same way the existing FileNotFoundException handling does. That way a failed close doesn't disturb the screen. This needs the java.io.IOException import. I'm keeping the outer FileNotFoundException catch and the current structure instead of moving to try-with-resources, so the edit stays small and matches the surrounding style. A test would check that the stream is closed after both a successful decode and a null decode result, and that a missing file still only logs.